In the level editor, a finger on the board does not reliably land on the cell it seems to touch, and the editor's brush and token rows cannot drive which item the board has selected. A widget that is flipped by a negative scale reports a screen box and a world scale that are mirrored or negative, so hit tests and the positions derived from it go wrong. A flip should mirror only how a widget looks, while its on-screen box stays where it is drawn. The editor needs this so a level can be built by finger.

Right now getWorldScaleX and getWorldScaleY multiply the parent's scale by the raw scaleX and scaleY. getScreenX and getScreenY subtract the pivot offset times the raw scale. A widget with a negative scale, meaning a flipped one, ends up with a negative world scale, and its left edge is pushed to the other side of its pivot. Anything that tests a touch against that box, or sizes itself from the screen width and height, then gets a box that is inverted or in the wrong place. That probably accounts for taps on flipped cells or tiles missing.

I want the sign of the scale to affect only rendering. So I take the absolute value of scaleX and scaleY in the world-scale product and in the pivot offset. Making the renderer handle negative boxes would be the other route, but that pushes the problem onto every caller. The sign still sits in scaleX and scaleY, so whatever draws the mirror image probably keeps reading it there. I will check that the drawing code reads the field and not these getters. A parent that is flipped also gives its children a positive world scale, and that is the outcome I want. I'll update the getScreenX doc comment to state this.

I also drop final from setSelected(int) so that GameBoard can override it and send it to setSelectedIndex. The editor's rows call setSelected on the board, and the board needs to treat that as its selection. The editor test should tap cells through getScreenX/getScreenWidth centers, paint them, save, and reload, so that the geometry is pinned down end to end.